In the filter screen, tapping the "original" entry (position 0) after trying a filter has two problems. The list keeps highlighting the previously chosen filter. Applying then still commits the old filter preview instead of leaving the image unchanged. The original entry should get the highlight, and applying it should keep the main bitmap as it is.

In the adapter click handler, position 0 sets the image view back to `getMainBit()`. It never touches `mFilterAdapter.selectedPosition` or calls `notifyDataSetChanged()`, because those calls sit only in the `else` branch after `setFilter(position)`. So the checkmark stays on the last filter. `mFilterBitmap` also still holds the last filtered result. The apply path probably uses that field when it is non-null, so choosing the original and then applying would still commit the filter. That code path needs a look to confirm it falls back to the main bitmap when the field is null.

My fix is to clear `mFilterBitmap` in the position-0 branch and move the selection update out of the `if`/`else` so it runs for every position. Keeping a separate "original selected" flag would be more state to keep in sync than simply clearing the preview. A test should pin down three things: picking a filter, then the original, moves the highlight to position 0; applying afterwards leaves the main bitmap unchanged; and picking a filter again still works.